The dialer screen is only an action bar. There is no number field, no keypad, no call button, no list of suggested contacts, no star codes and no emergency button, so users cannot place a call from the dialer at all. The dialer screen code is also abstract, so it cannot be shown as it is. We want a working dialer. It should have a number entry filled from a keypad, suggestions that follow what is typed, a call button, access to star codes, and an emergency button where the brand enables it.

Right now the binding for the dialer layout holds only the root LinearLayout and the nested action bar binding. bind() looks up dialer_action_bar by hand and throws a NullPointerException naming the missing resource if it is absent. The screen is moving to a concrete DialerScreen. It fills a keypad with buttons, listens to the number field, wires the call, star-code and emergency buttons, and renders the presenter's suggestion rows. So the binding must expose six more views: a LinearLayout for suggestions, an EditText for the number, a GridLayout for the keypad, and three Buttons for star codes, call and emergency.

I could repeat the existing lookup-and-throw block six more times in bind() and pass everything through the constructor. That would make an eight-argument constructor full of duplicated code. Instead I'll pull that block out into one generic private static find(), reuse it for the action bar in bind(), and resolve the new views inside the constructor from rootView. This keeps the current contract intact: any required view missing from the layout fails fast, with the same "Missing required view with ID:" message. The action bar binding is changing at the same time to expose dialerAccountInfo, and that one is looked up with a plain findViewById instead.

The layout XML also needs a look. It probably needs the matching ids dialer_suggestions, dialer_number, dialer_keypad, dialer_star_codes, dialer_call and dialer_emergency, with view types that match the casts. Otherwise inflation will throw right away, or fail with a ClassCastException. The unchecked generic return means a wrong type only shows up at the point where the field is assigned. A test should inflate the real layout and bind it without errors. It should also check that binding a layout with one id removed throws with that id's resource name.